On the password registration screen, a failed verification-code request with an empty server message shows the fallback toast followed by a second toast with empty text. Separately, when the verification step throws an exception, the user gets no message at all. Each failure should produce exactly one clear message.

In RegisterPwdActivity, the verification-code request's failure branch checks whether resuResult.resultMsg is empty. If it is, it shows "请求验证码失败.". It then shows resultMsg unconditionally, so an empty message produces a second, blank toast. The fix is to make the two calls exclusive: show the fallback when the message is empty, and otherwise show the server's message. I'm keeping the StringUtils.isEmpty check rather than passing resultMsg straight through, because that check already covers both null and empty.

In the later verification request, the catch block closes the loading dialog, prints the stack and reports to TotalUsaAgent, but the user sees nothing. I'll add a generic toast there: "验证失败,请稍后再试.". A test should check that an empty resultMsg yields only the fallback toast, a non-empty one yields only that message, and a parsing exception in the verification path shows the generic message once.